Opening the network printer setup screen with a printer id builds a path that does not fit the registered "NetworkPrinterSetupScreen/{printerId}" pattern. It has an extra literal placeholder segment, so the id never lands in the printerId argument. Navigation should carry the id as that argument so the screen can load the right printer.

Right now NetworkPrinterSetupScreen.createRoute returns "NetworkPrinterSetupScreen/{printerId}/$printerId". The literal "{printerId}" text stays in the path and the real id is tacked on as a third segment. The route is registered as "NetworkPrinterSetupScreen/{printerId}", which has only two segments. A three-segment path probably doesn't match at all, or if anything matches, printerId comes through as the literal placeholder text and not the id. The KDoc even describes this behaviour, so the comment has to change along with the code. The fix is to put the id where the placeholder sits, giving "NetworkPrinterSetupScreen/$printerId". I'm keeping the path-argument shape rather than moving to a query parameter, because the registered pattern already expects a path segment and the other routes in this sealed class are plain path strings.

One edge case stays: a null id still turns into the text "null", and the updated comment says so. The code that reads printerId on the destination side still needs a look to confirm it treats "null" as "no printer" and doesn't try to look up a printer with that id. A test should pin down that createRoute("abc") returns "NetworkPrinterSetupScreen/abc" and createRoute() returns "NetworkPrinterSetupScreen/null".